The tree node handle tag builds its toggle link with the page-session parameter name written out as a bare string, while the view bean already owns that name. The link should use the name the view bean defines, so the two cannot drift apart. The redundantly parenthesized "?" and "&" literals should be tidied up at the same time. The generated link itself should not change.

The handle tag builds its href in a buffer. It starts with the servlet path and the request invocation name. Then come the child-name pair, the state pair (the opposite of tree.isNodeExpanded(), so following the link toggles the node), then appendQueryParams, and last the page-session pair with a closing quote that ends the href attribute. The page-session key is typed as the bare string "jato.pageSession". That is a second copy of a name the ViewBean side defines and reads back. If one copy is ever renamed, the handle link would quietly stop carrying page session.

I'll reference ViewBean.PAGE_SESSION_ATTRIBUTE_NVP_NAME instead, following how other classes are moving to ViewBean.VIEW_BEAN_NAME_SUFFIX and Log.JATO_TRACE. I still need to confirm the constant's value is exactly "jato.pageSession", so the output is unchanged. The wrapped "?" and "&" just lose their extra parentheses, which is purely cosmetic. The pair order, the value from getPageSessionAttributeString(false), and the trailing quote all stay as they are. A test should render a node handle and assert that the full href is byte-identical to before. That includes the inverted state value and the page-session pair appearing last.